The SMS-code resend countdown on the credit limit application screen keeps its remaining seconds in a field named `requestCode`. That name suggests an activity-result request code, unlike the neighbouring `creditRequestCode` and `debitRequestCode` fields, so it is easy to misuse. The counter should be clearly named for what it holds, with no change in behaviour.

CountdownHandler ticks once a second. While `activity.requestCode` is above zero it disables `sendValiCodeButton`, sets the button text to the remaining count plus `resendCodeText`, decrements the counter and posts another delayed message. At zero it resets the counter to `AppConstants.COUNTDOWN_SECONDS`, sets the text to `R.string.reget_sms_code` and enables the button again. The logic is fine. The problem is the field's name. On ApplyLimitDAct_Credit it sits beside `creditRequestCode` and `debitRequestCode`, which are probably real activity-result codes, so someone could easily confuse the countdown with them.

I'll rename the field to `countdownSeconds` on the activity and change every read and write in the handler. The comparison, the decrement, the one-second delay and the reset value all stay exactly as they are. Any other place that touches the field needs checking so the build doesn't break. A test should confirm the button counts down, stays disabled and re-enables after the reset, just as it does today.